The popup view bindings, including the one for JishiPopup, rely on a pair of in-house helpers for view lookup and click listeners rather than the ButterKnife runtime they already implement Unbinder from. These should use ButterKnife's standard helpers so all popups behave consistently, compile against one known API, and keep the same fields, ids and click behaviour.

Right now JishiPopup_ViewBinding resolves mEtName through ViewFinder2.findRequiredViewAsType, finds the confirm view (R.id.a1_) through ViewFinder2.findRequiredView, and attaches an anonymous ClickListenerAdapter that forwards to target.clickView. The override in this binding is already called doClick, while the sibling bindings name theirs handleClick. That mismatch probably means this class does not line up with the ClickListenerAdapter contract at all. Switching to butterknife.internal.Utils and DebouncingOnClickListener, whose abstract method is doClick, fixes that. It also puts every popup binding on the same library API.

I keep the ids, the description strings ("field 'mEtName'", "method 'clickView'") and the mConfirmView assignment the same, so unbind can still clear the listener. XinjianPopup, LookAdPopup, PingjiaPopup, UpdatePopup and PlayPopup need the same swap, including renaming handleClick to doClick. Other users of the old helpers still need a look. A test should check that mEtName binds as an EditText and that a missing a1_ fails with the method description. It should also check that one tap on the confirm view reaches clickView, and that clicks stop after unbind.